The callbacks in DataProvider and nearby classes use generic parameter names such as obj, paramActivity, paramString and paramInt. They also use magic numbers for Android string resources. This makes it hard to tell what each value holds: an error message, a cached model, or a paged result. The methods should be renamed to meaningful names and the literals replaced with readable references. Behaviour must not change. This matters because these callbacks are hard to read and review, and they are easy to misuse.

In DataProvider, the anonymous RequestCallback for the homework request has failed(int, Object obj). That method calls failed(obj) to send the netHomeworkLoadFailedAction broadcast, then calls super.failed. success(Object obj) casts the value to BasePaging. The BaseCallback for the cached notification list also takes obj in both failed overloads, and its single-argument overload falls back to loadWorks(context). Because every callback uses the name obj, you can't see which value is an error and which is a payload. I rename them by role: errorMsg for the network failure, result for the paged data, errorModel for the cache failure. The unqualified failed(...) calls inside the anonymous classes still resolve to the same single-argument overload, since only the parameter name changes. The order of the broadcast and super.failed stays as it is.

In CatalogNewActivity, showErrorDialog passes 17039360 and 17039370 to the dialog button setters. I write these as android.R.string.cancel and android.R.string.ok, and I still need to confirm those constants map to those values. The button assignment stays the same: cancel on the positive button, ok on the negative one. The expression result != null ? result : null reduces to result. The final copy named cached can go if data can be captured directly, which needs data to be effectively final and Java 8 or later. The project's source level needs a check for that.

A test should pin down the current behaviour. A homework failure still sends the broadcast, and a cache failure still triggers loadWorks. The dialog buttons still show the same labels.